From the invite-friends screen, choosing "分享邀请" and then "分享图片" should produce a real invitation picture to share, not a blank white one. The report screen also shows placeholder type labels such as "举报类型二" instead of real categories like "色情低俗". Both need fixing so users can share a usable invite image and pick a meaningful reason when they report a moment.

The settings test currently follows the invitation flow only as far as copying the invite code and opening the rules fragment. The share path is never checked, so a share image that comes out blank would go unnoticed. I want the dialog that opens after "tap 分享图片" to hold the bitmap it draws, in a field the test can reach; the field name `taget` is unclear but is what the test reads. A white pixel at (10, 10) is a cheap signal that nothing was drawn. Sampling one corner pixel is fragile if the layout ever gets a white margin there, but it is enough to catch an empty render. Under Robolectric the view has to be measured and drawn into the bitmap explicitly, probably with a forced layout size, or the bitmap stays blank.

On the report screen the choices are placeholder labels. Once they become real category names, the test has to tap "色情低俗" instead of "举报类型二". The empty-selection toast "请选择举报类型" and the success toast "举报成功" should stay as they are. The test should keep both toasts and assert that the share image is not white.